The shared library has renamed its utility package from `utils` to `util`, and the app's error handling has moved to an `error` package with a single error-display entry point. This fragment still imports the old `StringUtils` and `ExceptionHandler` locations, so it no longer builds. It needs to compile against the new layout and still show order-detail load errors the way it does now.

The fragment loads order details through `ApiClient` with an `ApiCallback2`. In `onError` it always sends the failure broadcast, and it passes the exception to `ExceptionHandler.handle` only when `e.getCode() != 200`. The imports point at `com.telrorex.common.utils.StringUtils` and `com.telrorex.health.app.exception.ExceptionHandler`. Both paths change across the project, so this file has to follow. Other screens make the same move. Some of them called `handle` and some called `handleException`, and they now go through `ErrorHandler.showError` with the same context and exception arguments, so I use that one method here as well.

I keep the control flow exactly as it is. The broadcast goes out for every error, and code 200 is still kept away from the handler. I also update the two comments so they name the new handler. One thing I still need to check is whether `showError` shows errors the same way the old `handle` did. A test should cover two cases. First, a non-200 `ApiException` should reach `showError` and also send the failure broadcast. Second, a code-200 error should send only the broadcast.